The view-building method in ThemePage names its layout-parameter objects generically: params, layoutParams, rlp, and a run of numbered layoutParams1 through layoutParams6 that are not even numbered in the order they appear. Reading the method, it is hard to tell which parameters belong to which view without tracing every addView call. That makes layout tweaks error-prone, for example adjusting the margin of the manage button or the red dot. The layout code should read clearly, each view's parameters named for the view they position, with no change to what appears on screen.

The method builds the page by hand. It creates contentLayout as a vertical LinearLayout filling the page, then a RelativeLayout title bar, the back button with its IconWord, a hidden manage button aligned right, a horizontal top tab row, the filter tab holding a title TextView and a hidden red dot, and finally the pager. Each view gets its own LayoutParams object, but the names say nothing about the view. There is params, layoutParams, rlp, and then layoutParams1, layoutParams2, layoutParams4, layoutParams5, layoutParams6, with layoutParams3 used last, for the pager. The numbering seems to follow the order the variables were introduced, not the order of the layout. A reader has to match each name to its addView call to know what it positions.

This is only a readability problem; nothing renders wrong. But it bites when someone edits a margin. The redDot margins and the manageButton right margin are the kind of values people adjust, and with names like layoutParams6 it is easy to edit the wrong object or reuse one by mistake.

I plan to rename each local after the view it positions: contentLayoutParams, titleBarParams, backButtonParams, manageButtonParams, topTabParams, filterTabParams, filterTitleParams, redDotParams and pagerParams. The naming should follow the view, not the LayoutParams class, because several views in one container share a type: the title bar, the top tab row and the pager are all LinearLayout.LayoutParams inside contentLayout. wordLp, for the back word, already names its view, so I leave it alone. Its rules are set in lines I am not touching and I do not want to widen the edit.

Another option would be a small helper that builds RelativeLayout params from a list of rules. I am not doing that, because the calls differ in sizes, margins and rules, and a helper would hide those differences behind arguments without making the method shorter. Moving the layout to XML would be a much bigger change to a page built in code. So this stays a rename of locals only. Every constructor argument, addRule call, setMargins value and the topMargin status-bar adjustment stays exactly as it is, along with the comments about the status bar offset and the 252 px width note on the filter tab.

Edge cases are about scope. Each new name must be unique inside the method and must not shadow a field. The page already has fields such as titleBar, backButton, manageButton, filterTab, filterTitle, redDot and pager, but the new names all end in Params, so they should not clash. I still want to check that the class has no field spelled like any of them. I also need to rename every use of each local: the topMargin line for the title bar, the six addRule and setMargins calls for the manage button and the red dot, and each addView call. One missed use would not compile, so the compiler catches most slips. The red-dot state read through updateNewFilterRedDot while the views are built is not affected.

Nothing outside this method should need to change, since these are locals. For testing, behaviour must stay identical. A useful check is to build the page and assert the layout parameters on the built views. The title bar's height and its top margin should match the status-bar offset case. The manage button and red dot keep their right-alignment rules and margins. The pager is added last, with MATCH_PARENT width and WRAP_CONTENT height. A screenshot comparison before and after would also confirm the rename changed nothing on screen.